When config file parsing in the deinstall module's initDeinstall fails, the exception is only printed and logged at TRACE level. idmRead stays false and threads waiting in processModuleEvent are never woken, so the module hangs silently. A parse failure should instead surface as a module launch failure.

Today initDeinstall wraps the parsing in a try block. The catch prints the stack trace, logs "Error during config file parsing" at TRACE, and returns normally. Only a successful parse sets idmRead and wakes the waiters. So after a failure the method ends as if it had succeeded, and any thread blocked in processModuleEvent waits for data that will never arrive. The existing comment already admits this. The fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature stays as it is. The failure then propagates to the caller, which the comment expects to be launchModule reporting a launch failure. I should confirm that launchModule really calls initDeinstall and turns a runtime exception into a failed launch.

I'm not trying to wake the waiters with a failure flag. That would need new state and changes on the waiting side. Failing the launch is simpler and keeps idmRead false. I keep the logging and the printStackTrace so nothing is lost. I also update the comment so it describes the new behaviour. A test should make parsing throw, then assert that initDeinstall throws with the original exception as its cause and that idmRead is still false.